The group list screen does not show its "群" title in the actionbar. The title is set early in onCreate, before the base activity has built its title view, so the screen opens without a proper title. It should show "群" reliably.

Right now MucListActivity sets the content view and then calls getSupportActionBar().setTitle("群"). It wires up the list and its click handler, and only at the very end calls super.onCreate(bundle). The base onCreate is what creates the title view the actionbar title goes into. That means my early setTitle call runs before that view exists, so the title gets lost or never shows. Moving super.onCreate earlier would change the order the base class expects, since it is meant to run after the content view and listeners are in place. The simpler fix is to keep that order and set the title once super.onCreate has returned.

I'll use setTitle("群") instead of getSupportActionBar().setTitle. That way the title goes through whatever the base activity has set up for titles, and I don't touch the support actionbar directly. I should update the comment before super.onCreate to explain why the title comes after it. Other screens that set a title before calling super.onCreate probably have the same problem and are worth a look. A test should open MucListActivity and check that the actionbar shows "群".